Concurrent requests that look up external-table connection info in WFSExtDB share one cached map without coordination, so simultaneous cache misses and fills can corrupt it or return bad entries. Access to this shared cache should be made thread-safe so that parallel workflow requests resolve connection info reliably.

Right now the method builds a key from cabinetName, procDefID and ExtObjectID joined by the separator, reads the coninfo array from extconInfoHash, and on a miss opens a connection, fills coninfo and puts it back into the same map. Many request threads probably run this path, and the map's type is unclear. If it is a plain unsynchronized map, a put racing with a get or another put can break its internal state. The smallest fix is to guard the get and the put each with synchronized on extconInfoHash.

I am deliberately not holding the lock across the whole miss path. The miss path does a database lookup and can throw JTSException, and holding a lock through that would serialize every first lookup. The cost is that two threads may both miss and both compute coninfo. The later put just overwrites with an equivalent array, which is harmless. Any other place that touches extconInfoHash still needs a look, because it should lock on the same object. A test should run many threads that hit the same key and different keys at once, and check that there are no exceptions and that each key ends up with a valid coninfo, with tableName taken from coninfo[4].